Three places read a whole stream as UTF-8 text, each with its own copy of the loop. The language loader and the dynamic-links code each also open an HTTP connection with 5-second timeouts and reject any answer other than 200. The copies have drifted apart. The language loader never closes the response stream it reads, and the two report a failed request with different exception types and messages. I want one shared way to fetch remote text and one way to read a stream to text, so both callers behave the same.

Right now `LanguageLoader.runLoad` calls its own private `fetch`. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts. On any response other than 200 it throws an `IllegalStateException` whose message includes the URL. Otherwise it copies the input stream through a 4096-byte buffer and decodes it with `out.toString("UTF-8")`. It disconnects in a finally block but never closes the stream. `DynamicLinksManager.fetchText` does the same thing with an 8192-byte buffer, and it does close the stream. However, it throws an `IOException` whose message omits the URL. `StringTable.readAsset` has a third copy of the read loop for assets. Because the two HTTP copies differ only in these details, I'll keep the HTTP part in `fetchText`, make it package-visible, and have `LanguageLoader` call it. `fetchText` will take the URL in its error message, as the loader's version already does. The read loop moves out of `readAsset` into a small `StringTable` helper that reads a stream to the end as UTF-8 and closes it. Both `readAsset` and `fetchText` then use that helper.

One behaviour change is that the loader's failure becomes an `IOException` rather than an `IllegalStateException`. I still need to confirm that the catch in `runLoad` is broad enough to catch it. If it is, the failure path that posts `LANGUAGE_FAILED` with the translated message is unchanged. The loader's unused `java.io` and `java.net` imports go away, as do the now-unused ones in `DynamicLinksManager`. A test should pin down three things. A non-200 response throws and its message names the URL. Multi-byte UTF-8 characters that straddle a buffer boundary decode correctly. The stream is closed after the read.